Card payment receipts and the saved order records show the wrong transaction time: the seconds are replaced by something else, so a host time like 14:30:45 does not print or store correctly. Receipts and uploaded orders must carry the real host time, down to the second. Separately, the special error-ending path for IC-card trades should only apply when the trade runs in JSON mode, not in other modes.

In CardTrade, both the receipt line and the trade_time on orderInfo build the time by parsing getHost_time() with the pattern "HHmmdd" and formatting it with "HH:mm:dd". The letters "dd" mean day-of-month, not seconds, so the last two digits of the host time are read as a day. The printed value is that day, not the host's seconds, and a value above 31 probably fails to parse or parses oddly. The fix is to use "HHmmss" for parsing and "HH:mm:ss" for formatting in both places. The date part with "yyyyMMdd" is already right and stays as it is. I should look for the same wrong pattern elsewhere in the project, since it was copied at least twice here.

In endTradeWithError, the branch that sets hasError, stores errorMessage and calls stopEmv currently runs for any IC-card trade. It should only run when jsonMode is also set. Other modes then fall through to whatever the method does after that branch. A test should feed a host time such as "143045" and check for "14:30:45" on both the receipt and the order. It should also check that a non-JSON IC-card error no longer goes into the stopEmv branch.